The metaclass type still lives as ModelItem in the metamodel package. Its name and location no longer fit what it represents. Code across the data and UI layers should refer to it as a metaclass from the definition package. Call sites should read consistently, and the metamodel package should stop carrying a type that belongs elsewhere.

DerivedInterconnectionTask is a MatrixPopulator. It holds the element it derives interconnections for as a ModelItem, both in its final field and in its constructor, and it imports that type from the metamodel package. The same type runs through listeners, wizards, charts, filters and relation classes, so changing it in one place forces the others to follow.

I am moving everyone over to Metaclass from com.jalroria.mma.data.definition in a single sweep rather than using a subclass or an alias. A leftover ModelItem reference would keep the old package alive and mix two names for the same thing. In this class the import, the field type and the constructor parameter change, and nothing else in its behaviour does. Other places need the same treatment. The cast in ShowOccurrencesAction, getMetaClassOf callers such as PathDialog, the end constructors in the metamodel package that now need an explicit import, and the abstract getModelItem in DiagramContent, which now returns Metaclass while keeping its name. Whoever constructs this task probably needs a look to confirm it passes a Metaclass. The main check is that the build compiles cleanly. A test could also confirm that the populator still produces the same matrix for a given element.